Several shared helpers this login presenter relies on have been renamed or reshaped: tracking, consent tracking, the user manager, push registration, error-code extensions, and the home, account and line models. The presenter still calls the old names, so it no longer builds alongside the rest of the app. Update it to the current APIs without changing what login does: its auto-login, consent, error-routing and tracking flows must stay the same. Analytics also has no state for a successful user/password or remember-me login to match the existing loginKOmem/loginKOUserPass failure states, so that is wanted too.

Today the presenter calls APIs that now carry different names. For tracking it uses TrackingManager.trackState with a map, trackPageView and trackRegistrationEvent, and CdPTracking.trackPage and setConsentAccepted. It checks auto-login with UserManagerHelper.get().isPreviousSessionKept(). It reads line.msisdn and the response's errorDescription. It builds HomeUiModel with loginSuccess and AccountUiModel with username. Sibling presenters already use the newer forms. SplashPresenter calls a two-argument TrackingManager.trackState for "loginOKtoken" and the eleven-argument loadDashboard. ShowPinDialogPresenter uses dispatchState for map-carrying states. SignUpNativeWelcomePresenter uses buildTrackPoints, and TouchIdPresenter reads accountModel.email. So the job is to line this file up with those names.

The map-carrying calls (the explore click and the loginKO states) go to TrackingManager.dispatchState. That leaves trackState as the two-argument state call, the same form SplashPresenter uses. The other renames map one to one. trackPageView becomes trackView. trackRegistrationEvent becomes trackError for the MAS_Exception branch. CdPTracking.trackPage becomes sendPageProperties, and setConsentAccepted becomes initialize in both the consent-request branch and the counter-only branch. trackPrelogin becomes loadAdFormParameters ahead of the AdForm thank-you page, sectionTrackPoints becomes buildTrackPoints, pushInteractor.registerPush becomes register, and isManagedErrorCode becomes isConsentError. I'm keeping the call sites and control flow as they are rather than adding shims under the old names. Shims would leave two vocabularies in the codebase, and the other presenters have already moved.

Some renames need more care than a find-and-replace. The auto-login condition becomes UserManagerHelper.isLoggedIn(). I still need to confirm it means the same as "previous session kept". If it doesn't, the presenter could auto-login a user who chose not to be remembered. The consistence-error path now calls loadDashboard instead of goToErrorPage. It passes true for the dialog flag, where SplashPresenter passes false for the not-allowed case. The error text now comes from response.errorMessage, with blank text still becoming "". The local variable keeps the name errorDescription, which is slightly misleading but harmless. The msisdn stored in the Adobe consents now comes from line.lineNumber. I should check that this is the same formatted number the backend expected before.

For the missing success tracking, I'll add a small private helper next to trackLoginError. It emits "loginOKmem" or "loginOKUserPass" under "Login" using the same rememberMe switch as the failure states. It goes through the plain trackState, because there is no error map to attach. I still need to decide where in the login success path it gets called. Defining it alone records nothing, so I should confirm it actually fires once after a successful login and not on auto-login, which Splash already covers with "loginOKtoken".

Other files move with this one. The contract and view interfaces, HomeUiModel, AccountUiModel and the interactors all need to expose the new names. SplashPresenter, TouchIdPresenter, SignUpNativeWelcomePresenter and ShowPinDialogPresenter are changing in the same sweep, so I'll build the whole module instead of trusting this file alone.

Tests should pin down the following:
- trackPage sends the "login page" view and the "loginpage" CdP properties.
- A consistence error with a consent code routes to loadDashboard with the dialog flag set and "" for a blank message.
- A non-consent code falls through to handleError.
- Push registration failure still completes, and the sent flag is marked only on success.
- The loginKO states carry the error map.
- The new success state follows rememberMe.